In the cost-centre XML import test, the error file is read twice, once for each expected message. Read it once and check both expected messages against that single copy. This keeps the test tidier and ensures both assertions look at the same file contents.

Right now the test imports an XML document with one valid cost centre (CC303) and one empty element. It checks the counts (2 total, 1 success, 1 fail) and confirms CC303 exists on the server. It then calls Files.readString on Path.of(xml.getErrorFilePath()) twice, once for "XML0001 Record 2" and again for "cvc-minLength-valid". That is duplicated I/O and duplicated expression noise. It also means the two assertions could in principle be checking different reads of the file.

I'll read the file once into a local String named errors and run both contains checks on it. A helper method isn't worth it for a single use. The assertions, their expected substrings, and the finally cleanup that deletes CC301 and CC303 all stay the same, so the test's behaviour doesn't change and nothing else needs updating.